The address list crashes when a saved address has some fields filled in and others empty. An address with an area but no city, a first name but no last name, or an address line but no building or street name should still show in its row, with the missing part left out. It should not throw a NullPointerException and take down the screen.

In AddressRowBinding, the row text is built by chaining String.concat. A field is checked for null only when it is the prefix. The area suffix is concatenated with cityName, the first-name prefix with lastName, the address1 prefix with building, and the street prefix with streetName. Nothing checks those arguments. String.concat throws on a null argument, so an address with a city-less area, a last-name-less first name, or a missing building or street name crashes while it binds. I keep the existing rule: a null leading field still gives null text, as the comments describe. I only want the trailing piece to turn into an empty string when it is null. That keeps the visible behaviour for complete addresses and for null prefixes unchanged.

The same concat pattern sits in the binding implementation class, including the mobile number in the phone prefix, so I'll fix it there too. Its comments currently say a non-null value is required. Tests should bind addresses with each trailing field null and check the text: an area with no city should give just the area plus its trailing separator. Tests should also confirm that a null leading field still yields null text.